The device timer screen (ActivityDeviceTimerV2) still calls AndroidX and Rx helpers through unclear short names. These include d_2 and a single-letter e(...) for the editor launcher, h_2.a_2 with c/f/i/l for the save prompt, and project wrappers for loading drawables and wrapping the fetch request. Sibling timer and thermostat screens are moving to the standard AndroidX and RxJava calls, and this screen should match them. The goal is the same behaviour with readable, standard APIs: the editor opens and returns results, the unsaved-changes prompt still asks yes or no, the list divider still shows, and the load and save calls still run and report their results.

This activity works today, but almost every framework call is hard to read. The editor launcher is a field of type d_2, built by calling e(new DeviceTimerV2Listener(this), new StartActivityForResult()) and started with editorLauncher.a(intent). The back-press prompt builds an h_2.a_2 and calls c, f, i and l on it. The divider comes from ResourceAccess.DrawableLoader.getDrawable. The initial fetch is wrapped in an ObservableWrapper together with a DeviceTimerV2Listener. What these names do is unclear from the names alone, and the other timer screens are dropping the same kinds of calls for standard ones. Keeping this file on the old names would leave it out of step with them.

The mapping follows from how each name is used. The d_2 field is used like an activity-result launcher, so it becomes ActivityResultLauncher, built with registerForActivityResult and started with launch. One trap is that the old e(...) took the callback first and the contract second, while registerForActivityResult takes the contract first. I swap the two arguments and keep DeviceTimerV2Listener as the callback. The dialog calls map to AlertDialog.Builder: c sets the message, f is the "no" button, i is the "yes" button and l shows the dialog. The order stays the same. DeviceTimerV2DialogClickListener 0 stays on the negative button and 1 on the positive. The prompt still appears only when configModified is set; otherwise super.onBackPressed() runs. The drawable loader becomes ContextCompat.getDrawable, and the Objects.requireNonNull check after it stays.

For the fetch, I considered keeping ObservableWrapper. That would leave this file depending on a project wrapper when a plain Rx operator says the same thing. The listener is probably there to run cleanup once the request ends, such as hiding a loading state. doFinally on the Single fits that: it runs after success, after error, or when AutoDispose disposes the stream on destroy. I still need to check two things. First, whether ObservableWrapper also ran on dispose, or only on success and error. Second, whether DeviceTimerV2Listener implements RxJava's Action, which doFinally needs. If it does not, the listener class needs that interface. The doOnSubscribe hook with DeviceTimerV2ResultConsumer 0 stays where it is.

The raw AutoDisposeConverter casts get a type argument, AutoDisposeConverter<Object>. This does not change behaviour but gets rid of raw-type warnings. The same fix is going into the sibling timer activities. DeviceApi.setDeviceParam is probably now declared to return a Single, as the other screens assume. I need to confirm that signature so that apply() still compiles here. The resource-access and ObservableWrapper imports go, and ContextCompat, ActivityResultLauncher and AlertDialog come in.

Some things I am leaving alone. The divider decoration i_2, the field assignment dividerItemDecoration.a and the recyclerView.g call still use unclear names. Renaming them would widen this change beyond the pieces the sibling screens are converting now. Any other users of ObservableWrapper or ResourceAccess in the project need to be found before those classes can be removed.

Tests should pin down these points. Tapping to edit a timer launches the editor, and a returned result reaches DeviceTimerV2Listener. Pressing back with configModified set shows the prompt with the configured message string and "no"/"yes" buttons. Each button calls its listener with the same index as before. Pressing back without changes exits at once. The list divider is drawn. The fetch cleanup runs on both success and error. Saving calls setDeviceParam with the "timer_setV2" payload, and the result goes to consumers 3 and 4.